The driver floating-button screen still refers to helpers in the old app.activity and app.window packages and to the old functions.Function0 interface. Other driver screens are moving to the relocated layout and window helpers and to Kotlin's standard function type. This screen needs to follow them so it keeps building once the old packages go away.

Right now DriverFloatingButtonActivity imports ActivityState from app.activity, WindowSetup from app.window and Function0 from functions. Its onCreate inflates the driver_floating_button layout through ActivityState.setContentLayout, calls WindowSetup.setUp, turns on the home-as-up arrow when getSupportActionBar is not null, and sets the back-arrow navigation icon through ActivityState.setNavigationIcon. The other driver screens, such as the background-restrictions and time-input activities, are switching to layouts.ActivityLayouts, window.WindowSetup and kotlin.jvm.functions.Function0. This screen has to match them, or it will break when the old classes are deleted.

The relocated ActivityLayouts has a setLayout/setBackIcon style that some screens use, but this activity and its closest siblings call setContentLayout and setNavigationIcon. So I keep those method names and only change the class reference, which keeps the change mechanical. WindowSetup.setUp keeps its name, so only the import moves. Any anonymous Function0 in the file, probably for the UnsafeLazy fields, has to implement the Kotlin interface's invoke. I should confirm that its signature matches what the old interface declared. A smoke test should check that the screen still inflates and shows the back arrow.